The country list adapter's flag loading calls Glide through unclear helpers (`a0.q_2`, `.e`, `.o`), and the shared click listener expects a handler the adapter doesn't expose. The flag images should load plainly with the country icon as placeholder, and tapping a country should still open its city codes.

In `CountryListAdapter` the flag request runs `.override(100,100)`, then `.e(q_2.b)` and `.o(R.mipmap.country_icon)`. The names are unclear. I read them as "disk cache strategy: none" and "placeholder", so I spell them out with Glide's `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(R.mipmap.country_icon)`. That drops the `a0.q_2` import. Flags are still not written to disk, and the icon still shows while loading. The same fix goes into `CityListAdapter`, `CountryListArrayAdapter` and `CountryCodeAdapter`, which share the same calls.

Clicks are the second issue. `AdapterClickListener` calls `openCityCodes` on this adapter and `handleCityClick` on `CityListAdapter`. The real methods are `startCityCodeActivity` and `copyCityCode`, and both are private. I rename the listener's calls and make the two methods package-private. I don't make them public, because only classes in the Adapter package need them. `onBindViewHolder` already uses a lambda, so its behaviour stays the same. A test should check that listener kind 1 opens `CityCodeActivity` with a "country_code" extra holding the raw code text (e.g. "10"), not the displayed "+1".